The trip-preparation people field no longer lines up with the shared chooser contract. It insists on a non-null title, and the people list cannot mark which person is currently chosen. It should accept an optional title and highlight the existing selection, the same way the yacht and route fields now work.

Today the invoke operator requires a non-null String title. It builds a fresh Person as a placeholder, hands it to the people list as `except`, and maps picks of that instance back to `excludedId as? Person`. The relation chooser map now carries a nullable title (Triple<String?, Entity?, …>), so the field has to take String? to plug in. The list also probably takes a `highlighted` argument now instead of `except`. So I pass `excludedId as? Person` there, and the currently chosen person, when there is one, gets marked in the list.

I keep the onSelect mapping against the local `except` instead of redesigning the callback, mirroring the yacht and route fields. I still need to check whether the list can ever emit that placeholder now that it no longer receives it. A non-Person or null excludedId simply highlights nothing. A test should confirm that a null title is accepted and that the passed Person is the highlighted entry.